The skill classes still fire their effects through the old static effects holders and read the facing as `dirIndex`. They need to go through the scene that `GameCanvas` owns and use the fighter's `direction` field, like every other skill. Until then the codebase has two parallel effect paths and inconsistent naming.

DuaPhep3Skill spawns its angled shot through `Effects.effects.addAngledSkillEffect`. It uses `fighter.dirIndex` three times: to index `altDirX` and `altDirY` for the spawn offset, and to pick a row of `angleTable`. The shots are spaced out by the `index`/`count` loop. The same call pattern is being moved over in Dao3Skill, Kiem3Skill, DuaPhepSkill and others. Effects now go through `GameCanvas.scene`, and the facing field is `direction`. Effect spawning and facing probably need to live in one place.

Here I only swap the receiver to `GameCanvas.scene` and replace every `dirIndex` use with `direction`. The argument order, the `damage / count` split, the `(int)` cast and the index logic stay exactly as they are. `direction` must keep the same value range as `dirIndex` so that `angleTable` and `altDirX`/`altDirY` lookups still land on the same rows. A test should check that a cast with a fixed direction still emits `count` effects with the same positions and angles as before.